When nothing is picked in the image selector and the user confirms, the screen still returns RESULT_OK with an empty "select_result" list. Callers, such as the feedback screen, then act as if a selection was made. An empty selection should count as no result at all, the same as cancelling.

Right now the confirm handler gathers every selected entry from `paths` into `result`. It always calls `setResult(RESULT_OK, ...)` with a "select_result" extra and then calls `finish()`. When nothing is checked, the caller gets RESULT_OK with an empty list. Any code that only tests for RESULT_OK, probably the feedback attachment flow, then goes on as if images were chosen. I could make every caller check for an empty list, but fixing it in the selector covers them all. I will only call `setResult` when `result` is non-empty. Otherwise the activity finishes without setting a result, so callers see the default canceled code, just as with back. I'll update the class comment to match.

A test should start the selector for a result, confirm with nothing checked, and assert that the activity finished with RESULT_CANCELED and no data. With one image checked, it should still get RESULT_OK and that path. Callers that treat an empty list as meaningful still need a look.